The provider classes still annotate their callback parameters with the opaque `g.n0_2` marker and post events through `lq.c_2.f().o(...)`. The code reads as if nullability and event posting were project-private mechanisms, which they are not. We want the standard AndroidX nullability annotations and direct calls to the greenrobot EventBus default instance, with unchanged behaviour, so the code reads plainly and tooling understands it.

`WaitStatusProvider` marks the holder parameters of `t` and `c` with `@n0_2` and posts `ReapplyEvent` in `postStatusChanged` via `c_2.f().o(...)`. Those names say nothing to a reader or to lint. The same pattern appears in `ReturnGoodsProvider`, `ShopInfoProvider`, `WriteEvaluateAdapter`, `AddressDialog` and `MqttManager`, so I'm treating this as one sweep across the project. The approach is to replace the `g.n0_2` import with `androidx.annotation.NonNull` and the `lq.c_2` import with `org.greenrobot.eventbus.EventBus`, and write `EventBus.getDefault().post(...)`. That only works if `c_2.f()` really is the default bus and `o` really is post. I still need to confirm that, along with the dependencies being on the classpath. Otherwise subscribers registered elsewhere would stop receiving events.

The odd method names `t` and `c`, and the superclass `a_2`, stay as they are, because renaming overrides would ripple into the base class. Where `g.p0_2` is used, it maps to `@Nullable`. This is a behaviour-neutral rename, so the check is that the module compiles and that a subscriber still receives `ReapplyEvent` when `postStatusChanged` runs.